The start menu still drives the HUD through calls that no longer fit it. It clears `pages` and uses `openPage` and `showPage`, but the HUD now keeps its open windows in `openMenus` and routes markup through one message entry point. Three paths show a window from the start menu: the first-run network-test notice, the difficulty chooser and the help text. They need to open those windows the same way every other part of the game does, so the menu builds and behaves consistently with the reworked HUD.

Today `StartMenuScreen` reaches into `AppCanvas.hud` in three spots. On first run, before `Dialog.open(ua_v, null)`, it hides the ticker, clears `hud.pages` and calls `hud.openPage` with the network-test notice. For the difficulty list and the help text it calls `hud.showPage`. The HUD class now holds its window stack in the public Vector `openMenus`, and it processes incoming markup strings through its own routing. The old names no longer match that class, so this screen is the thing out of step.

My plan is to send all three markup strings into the HUD's `handleMessage(String, boolean)` with `true`, and to clear `openMenus` instead of `pages`. The intent is that the menu text is handled as an immediate open, the way the old calls did. I'm not wrapping the old method names as aliases on the HUD. That would leave two paths for opening a window, and the point of the rework is that markup like `<pmg(...)>` is parsed in one place. I still need to check in the HUD what the boolean actually selects, so I'm sure `true` means "open now" and not "queue". I also need to confirm that an unrecognised string there doesn't just land in the unclaimed list and get dropped.

The rest of the first-run branch stays as it is: hiding the ticker, then `Dialog.open`, setting `AppCanvas.toastTimer` to 1 and returning -1000. Clearing `openMenus` first still matters, because `getStatus` forwards keys to the last element of that Vector. A stale window left there would swallow input meant for the notice. A test should open each of the three entries and check that the expected window is on top of `openMenus` and receives key presses. For the first-run notice it should also check that any window already open is cleared beforehand.